StudentDetailSaveActivity calls Fragment and ActionBar methods under short, unclear names (x1, G, H). These probably don't match the public androidx API, so the activity is hard to read and may not build. The fragment's arguments and the action bar title should use the standard calls.

Right now the pager adapter builds a StudentEditFragment and hands it the args bundle through nameFragment.x1(args). When the id check fails, the title code calls getSupportActionBar().G with an int resource id, 2131755283. Otherwise it calls H with a formatted string from resource 2131755257. I read these as setArguments and the two setTitle overloads: one takes a string resource id and one takes a CharSequence. So I'll use those names. Overload resolution keeps them separate, because the int literal goes to setTitle(int) and the getString result goes to setTitle(CharSequence). I'm leaving the numeric resource literals as they are and only changing the method names, so the behaviour stays the same.

The same unclear names show up across the project. The other detail-save activities use G and H for titles, and there are FragmentTransaction and LoaderManager calls named m, b, h, e, a and g. Those need the same treatment, and any remaining ones still need a look. A test should check two things. First, the edit fragment receives the bundle through getArguments. Second, the title shows the add string when idOk is false and the edit string when it is true.